In the coupon activity, the field that tracks whether a load is in progress is called `info`, and the click handler's view id is held in a bare `i`. Both hide their meaning. The names should state the intent, with behaviour unchanged, so the refresh guard is easy to follow.

Right now `info` starts true. `showLoading` sets it to false and `hideLoading` sets it back to true. In `onClick`, the refresh button calls `getData()` only while `info` is true, so a second refresh can't start while one is already loading. The logic is sound, but "info" says nothing about that, and the reader has to trace both callbacks to work out what true means. Renaming it to `notLoading` makes the condition read as it works. I'm keeping the polarity as it is rather than switching to an `isLoading` flag with a negated check, because that would touch every use for no gain and could flip the guard by mistake.

The `i` for `view.getId()` becomes `id`. That matches the same cleanup in the sibling activity's click handler, which is getting the same rename. Nothing outside this class should refer to the field, though it's worth a quick search. A test would check that tapping refresh during a load does not call `getData()` again, and that it does once `hideLoading` has run.